The two places in SetupServicesFragment that read the default service list from the activity's intent extras both carry an explicit cast to ArrayList<DefaultService>. The cast is redundant noise, and it probably draws an unchecked-cast warning. The reads should stay plain and behave exactly as they do now.

The fragment fills defaultServices from getActivity().getIntent().getExtras().getParcelableArrayList("default_service_list"). It does this in two branches: when savedInstanceState is non-null and callbacks is a MainActivity, and when there is no saved state. Both reads cast the result to ArrayList<DefaultService>. getParcelableArrayList is a generic method whose type argument is inferred from the assignment target, so the return type already fits the field and the cast adds nothing. It is probably also the source of an unchecked-cast warning.

I'm dropping the cast in both branches, rather than suppressing the warning, so the code stays honest and shorter. Nothing else changes. The branch conditions stay as they are, the comment says defaultServices otherwise keeps its empty initializer, and the adapter still receives the same list. The compiler is the real check here. Beyond that, a test only needs to confirm that the adapter still gets the extras' list when the fragment is created.